Screen-width lookups across the app import `com.common.lib.kit.util.StatusBarUtil` under the alias `StatusBarUtil2`. `ViewUtil` is aliased too in some places. This is confusing, and in one activity it sits beside a plain import of the same class. The wanted outcome is for every caller to refer to these utilities by their real names.

This gallery fragment imports `StatusBarUtil` as `StatusBarUtil2` and uses it only to size the Glide `RequestOptions.override`, which takes the screen width and a height of 1334. The alias points at the same class, so it adds nothing. It does suggest that a second `StatusBarUtil` exists. In `GuideActivity` the aliased and plain imports sit side by side, which makes that impression worse. Keeping the alias and documenting it is the alternative, but that just keeps the confusion. Dropping it is a rename at the call site with identical behaviour.

Every file that uses the alias has to change along with this one. Where the plain import already exists, the aliased line simply goes. Otherwise the alias becomes a plain import. The `ViewUtil` aliases (`ViewSizeUtil`, `ViewWidthUtil`) go the same way. I need to check that no file still refers to an alias name after its import is gone, and that nothing else called `StatusBarUtil` or `ViewUtil` is imported that would clash. Sizes do not change, so it is enough that the project compiles and the gallery images still load at the same dimensions.